A 数字教材 link (study://szjc_book?url=…) currently opens whatever address it carries in the book reader, with the user's session token attached. Only pages on the textbook site itself should open. Links to any other host should be refused with the usual "链接无效" message.

Right now initSZJZ in SchemeActivity only rejects an empty url. Anything else goes on to the reader, probably with the token and equipment parameters appended, and then into SZJCH5Activity. So the token reaches whichever host the link names. The fix belongs in the same early-return guard. I parse the url with Uri and compare its host to the host of BaseApi.szjcDomain using Objects.equals, which also copes with a null host. A string prefix check against the domain would be easy to fool: another host whose name merely begins with the same text would pass. Comparing hosts exactly avoids that. I'll add a short comment on why the check exists. I also need the BaseApi import and should confirm that Objects and Uri are already imported.

The test signs in a teacher and opens a link to another host. It asserts that no activity is started. It then opens a link on the textbook host and asserts that SZJCH5Activity receives the URL with the token and equipment=android appended.